The stored-card list item's available-balance line no longer matches the shared number-formatting helper's parameters, so it breaks the build along with several other callers. It should compile again and still show the balance with trailing zeros dropped.

In the stored-card bean, the balance text is built from `CSSysUtil.formatNum(balance ?: 0.0, isStripZero = true)`. It is then styled with a DIN bold typeface, a 35sp size and the colour from `obtainTextColor`. The named argument `isStripZero` does not match `formatNum`'s real parameter list, so this line fails to compile. Other call sites are broken the same way. `formatNum` calls elsewhere pass a trailing `null` that has to go. `statusBarColor`, `attachListEmptyView`, `dp2px` and `CSImageLoader.display` are called with names or types they no longer accept.

Here the matching flag is `isNeedZero`, and its sense is inverted. Stripping zeros equals not needing them, so I pass `isNeedZero = false` to keep the display the same. I keep the named form rather than a positional argument, so the meaning is still readable. The null fallback to 0.0 and all the span styling stay as they are.

A check should confirm that whole and fractional balances, such as 100.0 and 12.50, probably render without trailing zeros, as before. A null balance should still show zero.